On Android 13 and newer the photo picker dialog is unusable: the system always reports the external storage permissions as denied, so every tap on either option triggers a permission request and the tap is dropped, over and over. Separately, choosing "take a photo" never asks for the camera permission. Both options should work on Android 13+, and the camera option should make sure camera access is granted first. Older devices should keep their current storage behaviour.

Right now `checkPermissions()` in `CameraPhotoPicker` returns false and calls `ActivityCompat.requestPermissions` whenever the SDK is above 22 and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. `onClick` bails out on false. From Android 13 (TIRAMISU) those two permissions always come back as not granted, so the condition is always true and no click ever gets through. The check also ignores which button was pressed, so the camera path never checks CAMERA at all.

I'll pass a flag from `onClick`, true when `v.getId()` is `R.id.from_camera`, and change the condition to: storage counts only when the SDK is below TIRAMISU and both storage permissions are missing, or the camera is wanted and CAMERA is not granted. The request array gains CAMERA alongside the two storage permissions. I'm deliberately not dropping the storage check entirely, because pre-13 devices still rely on it. The FinishWorkFragment's own check gets the same TIRAMISU guard on its storage part so the two screens behave alike. I'll mind operator precedence, since `&&` binds tighter than `||`. The storage clause must stay grouped, with the camera clause as the alternative.

Edge cases: on 13+, the gallery option now proceeds with no prompt, and the camera option prompts only for missing CAMERA. Before 13, a gallery tap with no storage access still requests all three permissions, camera included. A test should pin down these cases: on API 33, a gallery tap returns true, and a camera tap without CAMERA requests permissions and returns false. Below 33, the existing rule still holds: both storage permissions missing means a request, and either one granted lets the gallery tap through.